The status-icon strategies still read device system properties through the old system-bar utility class, while the rest of the system-bar code is moving to one shared helper. MIUI and Flyme detection should use that same helper, so nothing depends on the old class and detection results stay the same.

Right now both isSupported checks in StatusIconStrategy call SystemBarUtils.getSystemProperty with an empty-string default. The MIUI check uses ro.miui.ui.version.name only as a gate. If that is non-empty, it reads ro.build.version.incremental and requires the first three dot-separated numbers to be at least 7.7.13. The Flyme check lowercases ro.build.display.id and looks for "flyme". The same property lookup and the bar-height helpers are being pointed at SafeParcelHelper across the system-bar code. That includes the EMUI check in TranslucentStatusStrategy, SystemBarView and SystemBarLayout. This file has to follow, or it keeps a dependency on the old class.

I am switching the calls directly rather than leaving SystemBarUtils behind as a forwarding alias. A single owner for these helpers is simpler, and the property keys and defaults stay exactly as they are. I still need to check that SafeParcelHelper.getSystemProperty returns the given default when a property is missing or the lookup fails. The empty-string checks rely on that. Tests should pin down that "7.7.13" and "8.0.1" give true, "7.7.12" gives false, and short or non-numeric values give false. They should also cover an absent MIUI property giving false, and a mixed-case "Flyme" display id still matching.